The ad list screens derive from a base activity and an adapter whose names, AdListActivity2 and AdListAdapter2, carry numeric suffixes. These read like leftover drafts and say nothing about their role. They should get descriptive names so the class hierarchy is clear to anyone maintaining it, with no change in behaviour.

AdListActivity extends AdListActivity2, the abstract base that holds sorting, view mode, adapter creation and item clicks. When it appends a new page of results it casts the recycler view's adapter to AdListAdapter2 to call addItems. The suffixed names hide what the classes are: one is the shared base for list activities, the other is the abstract adapter behind the list and grid variants. I am renaming them to AdListBaseActivity and AdAdapter rather than folding them into their subclasses, because several activities and both adapters still share them.

In this file only the superclass and the cast in the page-append branch change. The pagination logic stays the same, and so do the null-adapter branch that calls createAdapter and the notifyDataSetChanged call. FavoritesAdListActivity, NotificationListActivity, AdListAdapter, AdGridAdapter and AdapterFactory need the same renames. I am also cleaning up their numbered handler and progress-dialog fields there. Any remaining references, such as manifest or layout entries, still need a look. Because this is purely a rename, the main check is that the project compiles. After that, scrolling the list should still load further pages, and grid and list modes should still sort the same way.